Native and banner ads from the third-party adapters (Mediatom, Octopus, Xiaomi, vivo, Umeng and others) hand raw feed-ad callbacks such as onFeedAdLoad, onADExposed and onADClicked straight to the app. The app should instead get the same simple load and presentation callbacks it gets elsewhere. Exposures and clicks should still be reported to the backend with the channel id, so tracking stays consistent across networks.

Right now the native and banner path in these adapters forwards the feed listener's events to the app more or less verbatim. The Mediatom tests pin that behaviour: onFeedAdLoad, then onADExposed and onADClicked tagged with the channel (32 for md_banner, 72 for md_express, 82 for md_self_render), plus onADRenderSuccess for the express template. That leaks per-network detail into the app. It also means exposure and click tracking rides on app callbacks rather than on our backend reports. I want these formats to go through the same wrapping as the other ad types. The app should see just a loaded event and a presented event, and exposure and click should become backend reports carrying the channel id.

Fixing this per adapter would mean duplicating the logic, so I'll probably route the native path through the shared wrapper instead. That touches every adapter test that asserts on feed events. Some edge cases need care. Render success is no longer surfaced to the app. Umeng express should only produce an exposure report. The ad view probably ends up nested one level deeper inside the container. A Umeng banner close probably empties that inner view and no longer fires onSelected. For Mediatom, the tests should check the exact event list and that exposure then click reports arrive with channels 32, 72 and 82.